The singleton accessor on DataTextAgent is misspelled as "getIndatance", so every caller has to copy the typo, and it reads like a mistake next to other accessors such as SecurityMaster.getInstance() and ProjectNamespaceHelper.getInstance(). Callers should reach the agent through the conventional "getInstance" name. Behaviour must stay exactly the same.

DataTextAgent is a lazily created singleton. Its static synchronized accessor makes the instance on first call, marks it as a daemon thread and, as its comment says, starts the thread, so callers never start it themselves. The accessor is named getIndatance, which looks like a slip of the keyboard for getInstance. Because of that odd spelling, every call site repeats it. Inside the class that covers the static send helper and the three add overloads in the nested class that filter with a sent cache. Outside it covers ControlHandler's case 21 reset, ProjectNamespaceHelper.send, AgentInfo's reset and name-sending paths, and AgentPacksTest.

I am renaming the method outright rather than keeping a deprecated getIndatance that forwards to the new one. Every caller I know of is updated along with it, and a leftover alias would only keep the misspelling alive. Nothing about locking, lazy creation or thread start changes; only the name does. I still need to search the whole project, including any scripts or reflection that look the method up by its string name, to make sure no reference is left. The existing AgentPacksTest, once switched to getInstance, already exercises the add path, so compiling and passing it is enough to pin the rename down.